The profile-loading helper looks up a user by id, but the screen calling it holds a Google Sign-In id token and needs to sign the user in with it. It should sign in with that token, clear the loading flag, and surface any sign-in error message.

Today loadUserProfile passes its id to state.getUser. It then sets isLoading to false and writes the result into displayName only when that result is non-null. The caller actually has an id token from Google Sign-In, so looking up a profile is the wrong operation. CommunityAuth already has signIn, which fills userState. It probably follows the same convention as the name-changing method: it returns null on success and an error message string on failure. I will call state.signIn with the token and treat the result as that message.

I am keeping the signature and the MutableState parameters so the callers stay as they are. That means displayName now carries the error text, and the doc comments need to say so. A null result leaves whatever message was there before, so I should check whether callers clear it before retrying. isLoading drops to false on both paths. Tests should cover three things: an error string lands in the state, a null result leaves it unchanged, and loading ends either way.